Two defects in Matrix4. Taking a matrix back out of the pool after others are released does not reliably return the most recently released one, reset to identity. It uses different slot arithmetic than the emptiness check, so callers can get the wrong or stale matrix. Separately, the quaternion-based transform setters (setTransformFast, setTransformRaw, applyTransform, loadTransform) leave m3 and m7 unchanged. A reused matrix that had values there keeps a bogus w row and no longer equals the expected transform. Both should behave correctly.

In the pooled path, the emptiness check scales poolCount by 184680741, but the element lookup uses 58349438 in the slot that gets reset and 1288513260 in the slot that gets returned. So the index being reset and the index being returned are not the slot the count refers to, and they are not even the same slot. The caller can get an un-reset or wrong matrix. I'll use the same 184680741 factor in both index expressions, after the decrement, so the slot that is reset is the slot that is returned, and it agrees with the check. I'm not touching the decrement or the identity reset.

In the four quaternion variants, every other cell is written through the m fields, but the zeroing of positions 3 and 7 goes to elements[3] and elements[7]. The fields m3 and m7 are never cleared. elements is probably a separate buffer that does not back the m fields, so those stores miss the matrix. I'll assign m3 and m7 directly, matching m11 just above. I'm not reworking elements into a view. The other cells already use fields, and the fix should stay local to these four near-identical bodies.

The tests should set m3 and m7 to a nonzero value on one reused matrix before each of the four calls, then assert it equals the expected matrix. For the pool, first drain it through obtain. Then recycle two matrices, one with a dirtied m12. Acquiring should return the last one recycled, equal to a fresh identity, and the next acquire should return the first.